The shopping-list DAO implementation does not line up with the Room and SQLite APIs the other DAOs use. Its entity binders call value-first binding helpers directly on a plain `SupportSQLiteStatement`. Its suspend writes go through a `CoroutinesRoom` entry point that does not match the `execute(db, inTransaction, callable)` form used elsewhere. Its query parameters are bound the same way, on objects that only offer index-first `bindLong`. As a result the shopping-list data layer cannot be relied on to build or run. Shopping lists should insert, update, archive, delete and query correctly, the same way meal plans, user profiles and shopping items already do.

Today the two adapters in `ShoppingListDao_Impl`, one for insert and one for update, take a `SupportSQLiteStatement` and call `N(value, index)` and `E(value, index)` on it. The comment above them says these binders take the value first and the 1-based index second. The four suspend writes (`insert`, `update`, `archive`, `delete`) all go through `CoroutinesRoom.d(db, callable)`. The shared statements in `archive` and `delete` are bound with `acquire.N(...)`. So are the `RoomSQLiteQuery` objects behind the flows: `getActiveLists`, the archived-lists query, `getListById`, `getActiveListCount` and the total count.

The cause is that these calls assume a different statement type from the one they are given. `SupportSQLiteStatement` and `RoomSQLiteQuery` expose `bindLong(index, value)` and related methods, which take the index first. The value-first `N`/`E` helpers belong to the `h_2` wrapper. The sibling DAOs `MealPlanDao_Impl`, `UserProfileDao_Impl` and `ShoppingItemDao_Impl` are being moved to the same shape: the binder takes a `SupportSQLiteStatement` and wraps it in `h_2`. Those DAOs also use `CoroutinesRoom.execute(db, true, callable)` for writes. `d` does not match that call, so this file is probably the odd one out and may not compile at all.

For the entity adapters I keep the existing binder bodies and wrap the incoming statement once, at the top of `bind`. I reuse the old local name so every `N`/`E` line stays as it is. I could rewrite each call to `bindLong`/`bindString`, but that touches every column line. It also means redoing whatever null handling `E` does for nullable columns such as `colorTag` and `completedAt`, which I still need to check in `h_2`. Wrapping keeps this file consistent with its siblings. The single-parameter query and shared-statement bindings are different: there are only a few of them, so I call `bindLong` directly and skip creating a wrapper.

The risky part is the argument swap. `N` is value-then-index and `bindLong` is index-then-value, so each converted call has to flip its arguments while keeping the same index. In `archive`, `completedAt` must stay at position 1 and `id` at position 2. If those swap silently, the statement updates the wrong row, or none. For the writes I pass `true` as the transaction flag, matching the other DAOs. The callables still open and close their own transactions, and the shared statements are still released in the `finally` blocks, which I am not changing. The `getListById` behaviour of emitting null for a missing row, and the NULL-last ordering of archived lists, are query semantics and stay the same.

Beyond this file, `c2.h_2` has to be imported here. The files that change alongside it still need a look, to confirm that `h_2`'s constructor takes a `SupportSQLiteStatement` and that `N`/`E` forward correctly. I should also check whether any other DAO still calls `CoroutinesRoom.d` or binds `RoomSQLiteQuery` value-first.

A test against an in-memory Room database should pin down the following. Insert returns an id, and update changes the row. `archive` sets `isArchived` and `completedAt` on the intended id only, which guards the binding order. `delete` removes the row, and `getListById` then emits null. `getActiveLists` excludes archived lists and other users' lists and sorts by `createdAt` descending. The archived query sorts by `completedAt` descending. The active count and the total count each move the right way after archive and delete.